The recycler adapters no longer build. The base adapter expects subclasses to supply item view-holder creation and binding under one pair of method names, while the play and detail adapters override a different pair. Creation and binding should go through one consistent pair of hooks, so that the adapters compile and lists show their items again.

Right now `BaseRecyclerAdapter.onCreateViewHolder` hands off to the abstract `createItemViewHolder`. Its `onBindViewHolder` first resets the click listener through `setItemClickListener` and then calls `bindItemViewHolder`. `PlayRecyclerAdapter` and `DetailAdapter`, however, mark `createHolder` and `bindHolder` with `@Override`, and `DetailAdapter` also calls `super.createHolder` and `super.bindHolder`. `PlayRecyclerAdapter` extends `BasePlayRecyclerAdapter`, which probably sits on top of this base class and still needs a look. Either way, the names do not line up, so the overrides fail to compile and the hooks are never reached.

I'll settle on a single pair, `createItemHolder` and `bindItemHolder`, and use it in the base class and in every subclass and super call. That way no stray alias is left behind. I'll keep the existing bind order, click listener first and then item binding. I also need to keep `DetailAdapter` falling through to its parent for view types outside 53 to 56, and calling super before its own branches. Other adapters extending the base class still need checking. A test should confirm that `onCreateViewHolder` returns the subclass's holder, and that a detail-type item is still bound after the play-list binding runs.